Several statistics-related methods have misspelled names: "Statics" instead of "Statistics", and "Seach" instead of "Search". The detail screen's callback is also named after settings. These names mislead anyone reading the scan, statistics and converter code and make it hard to search. They should be spelled correctly and describe what they do, with no change in behaviour.

The ScanListener interface declares onCallStatics. MainActivity implements it by calling callServerManager.statistics, and StatisticsFragment calls it on first load and on pull-to-refresh. BasicConverter.genSeachBySeminarParameter builds the searchBySeminar map that MainActivity passes to setMultipleSeminarIds. In StatisticDetailActivity, onCallStaticsDetail, prepareStaticDetailParameter and settingCallback are all misnamed; settingCallback in particular returns the attendee list callback for the statistics detail request. This is purely a naming problem. I'm renaming in place rather than adding correctly spelled aliases next to the old names, because two names for one thing would keep the confusion going.

Since onCallStatics is an interface method, every implementer and caller has to change together. MainActivity and StatisticsFragment are the ones I know of. Other implementers probably exist and still need a look, or compilation will fail. The public static converter method means BasicConverterTest has to follow too. Its assertion on the dense searchBySeminar[0] and [1] keys should stay as it is, which pins down that only the name changed. The private renames in StatisticDetailActivity are local to that class.